The holder AppRequest reads from is named as if it carried handset address, app version and app URL. In fact it holds one venue event: its category, times, price and show. The misleading names make callers and readers misjudge what the data means. The accessors should be named for what they hold, with every reader following, and behaviour unchanged.

Today both AppRequest constructors copy three values from AppSettings once. handsetId comes from getHandsetInfo().getAddress(), appVersion from getAppVersion(), and appUrl from getAppUrl(). The first constructor leaves subscriberId null, and the second takes it as an argument. AppSettings is being renamed around its real content. handsetInfo becomes the show, appVersion becomes eventTimes, appUrl becomes price, and appName becomes category. PlaceDetails2's getters are renamed too: ServiceTask's use suggests the old getName is now getId and the old getAddress is now getName. So AppRequest has to read getShow().getName(), getEventTimes() and getPrice(). These are the same stored fields under new names. I keep AppRequest's own field names, since other code probably reads them and renaming them would spread further than this cleanup needs.

Nothing about timing changes. Values are still snapshotted at construction, so later edits to the settings are not seen. A missing show still throws NullPointerException, and the doc comment should name the show's getter instead of getHandsetInfo(). A test should build settings with a show, times and price set and check that handsetId, appVersion and appUrl match those values. It should also check that subscriberId is null or passed through, and that constructing without a show throws.